Several Robolectric tests repeat the same login steps by hand: typing the user and password, pressing login, and waiting for the main page's start intent. They need that intent rather than a built activity, so they can drive the lifecycle themselves. That should be reusable from the test helper.

The setUp of LocalAppChoiceActivityTest currently connects and launches through AppDriver. It then fills login_user and login_password with "alice"/"Alice2024" and clicks login_button. Finally it calls AppDriver.nextStarted with a 30 wait to get the intent, which it hands to Robolectric.buildActivity so it can keep the ActivityController. AppDriver.login already does these same steps, but it returns a built MainPageActivity, not the intent. That is why this test and MainPageActivityTest copy the steps by hand. KeepaliveServiceTest needs the intent too, so it can call pause/stop/destroy on the controller.

I'll split AppDriver.login so the steps live in a loginIntent that returns the started intent. It keeps the null check and throws an AssertionError, which the hand-written copy here lacks. login then just builds the activity from that intent. Here setUp becomes a single loginIntent call, and the EditText import goes away. The test's behaviour should not change: the existing assertion that the "Office" tile appears within 30 still checks that login reached the main page.